In the set-password flow, the presenter holds its API dependency under the name payLoanService, but the type is PayLoanApi. The constructor parameter has the same mismatch, and so does the provider in the generated factory that builds the presenter. A reader scanning the calls for sending the register SMS code, registering and logging in could expect a separate service layer that does not exist. The field, the constructor parameter and the factory's provider should all be named after the API type they hold. Behaviour should not change.

Right now SetPasswordPresenter keeps a PayLoanApi in a field called payLoanService. It gets that field through an @Inject constructor whose parameter has the same name. Three methods go through it: sendRegisterSmsCode, register and login. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and assigns the result to a local Disposable. None of that logic has a problem. The only issue is that the name says "service" while the type is an API interface, and that sends readers looking for a layer that isn't there.

My plan is to rename the field and the constructor parameter to payLoanApi and update the three call sites, so it matches the type name. I considered renaming the type instead, but that would spread across every user of PayLoanApi for a naming issue local to this presenter, so I'm keeping the change narrow. Because the field is private and the constructor is package-private, the rename can't break callers outside the package through the field. The constructor signature keeps the same type and the same position, so any injection by type is unaffected.

SetPasswordPresenterFactory also has to change. Its Provider<PayLoanApi> field, the constructor parameter, the asserts in that constructor, the newPresenter call and the static create method's parameter all use payLoanServiceProvider. I'll rename them to payLoanApiProvider so the two files stay consistent. Nothing about ordering or arguments changes. Other presenters may use the same payLoanService pattern, and that still needs a look, but I won't touch them here. There's nothing new to test. It's enough to confirm that the project compiles, that the factory still builds the presenter, and that the existing SMS, register and login paths reach the same API methods.